The GraphQL models we generate, and the AndroidX lifecycle library, are moving to a newer Kotlin-first style. The grades code still builds its queries and reads results the old way, so it no longer compiles against the new models. The grades screen has to keep working as it does now. The same weeks and welcome-message queries must be sent with the same ids and cache keys, and the grade-disclaimer check must give the same result.

Right now the grades interactor builds CourseWeeksQuery and CourseMessagesV1ResourceQuery with builder chains. It reads the messages response through method-style accessors (CourseMessagesV1Resource(), get(), messages()) and finds the disclaimer with an `is` check against the generated AsCourseMessagesV1_gradeDisclaimerMessageMember class. The updated generator probably drops the builders and the per-member subclasses. Queries become Kotlin classes with named constructor parameters, fields become lower-camel properties, and a union member is exposed as a nullable asCourseMessagesV1_gradeDisclaimerMessageMember property on each message. So I construct the queries directly, switch to property access, and test that property for non-null in place of the type check. I keep the id strings as they are: "$userId~$courseId" for the weeks query and the welcome-message id with its literal "null" for a missing slug. That keeps cache keys stable. The null chain still ends in the elvis throw of NetworkErrorException, so a missing list still goes down the error path, and the hasErrors branch is left alone.

Other callers of these generated types probably need the same treatment, so I still need to check them. The ViewModels that use Transformations.switchMap move to the switchMap extension too. Tests should confirm that the query variables equal the old ids and that a list holding a disclaimer member gives true while one without gives false. A null messages list must still produce the error.